The test KDoc comments point to numbered issues and jobs, such as "Issue 8's done-when", "jobs 11-15 and 17" and "Job 7", that mean nothing to anyone reading the test alone. Each comment should say what the test exercises in plain words so it stays understandable without that numbering.

AccountStartTest's class comment calls itself "Issue 8's done-when" covering jobs 11-15 and 17. The comment on signingInShowsTheTermsGate opens with "Job 7:". The sibling tests, MainActivityTest, AdminEntriesTest, ProfileJobsRoutesTest and InicioScreenTest, tag their comments the same way. Those numbers point into some outside plan, and a reader can't decode them. They will also go stale as the plan changes. The prose after each label already describes the behaviour under test, so I drop only the label and keep that sentence. For the class I write "the account's jobs", not a list of them. I won't rename the tests or reword their substance.

The same cleanup has to cover the other test files so no numbered references are left. Any remaining "Job"/"Issue" mentions in them still need a look. This touches comments only, so no test behaviour changes. A build and test run only needs to confirm it still compiles.